The ringtone screens each carry their own copy of the same code: wait for the DownloadManager download to finish, then set the ringtone. Those screens are the home screen, the slider, recent history and user favourites. The copies can drift apart, and a fix in one won't reach the others. I'd like one shared way to wait for the download, with behaviour staying exactly the same, so future fixes happen in one place.

In Fragment_Recent_History, the ringtone path enqueues a request with downloadManager.enqueue and stores the id. It then registers an anonymous BroadcastReceiver on the application context for ACTION_DOWNLOAD_COMPLETE. When that receiver sees an EXTRA_DOWNLOAD_ID equal to our id, it unregisters itself and calls setringtone(). The same block, with the same id check and the same unregister-then-call order, appears in Home_screen, MainActivity_Slider and Fragment_User_Favourite_Songs. I'll move it into one static helper, DownloadCompletion.whenComplete(context, downloadId, Runnable), in com.obnetra.meditation. Each call site then just passes the enqueue result and a Runnable that calls setringtone(). I'm keeping a plain Runnable and an anonymous class rather than anything newer so it matches the surrounding style. The helper keeps registering on getApplicationContext(), not on the fragment's context, so the receiver still outlives the fragment while the download runs.

Edge cases stay as they are today. Broadcasts for other downloads are ignored. The receiver unregisters before running the step, so it fires only once. A download that never completes leaves the receiver registered, just as before. After this, BroadcastReceiver and IntentFilter imports are unused in each screen and should go, and each file in another package needs to import DownloadCompletion. A test should check three things: a broadcast carrying a different id does not run the step, the matching id runs it exactly once, and a second matching broadcast does nothing.